FormActivity's dependency injection goes through setter methods to store the three presenter providers: validation, certificate preservation and form filling. The injector should write the activity's provider fields directly, the way other injectors such as BaseActivity's already do. Behaviour must stay the same and the setters must no longer be needed.

Today FormActivity_MembersInjector's static helpers, injectValidationPresenter, injectCertificatePreservationPresenter and injectFormFillingPresenter, hand each Provider to the activity through a setter such as setValidationPresenterProvider. BaseActivity's injector already assigns instance.androidInjector directly, and NotificationBottomSheet's injector is moving to direct assignment in the same change. So I write instance.validationPresenterProvider, instance.certificatePreservationPresenterProvider and instance.formFillingPresenterProvider directly. The setters were the other choice, but a plain field write matches how Dagger handles non-private @Inject fields. It also drops the need to keep setters just for injection.

This only works if the three fields on FormActivity are reachable from the injector's package, meaning not private, and carry exactly these names. I still need to check that. If the setters had side effects, such as lazily creating a presenter, those side effects would now be lost, so I need to look at them too. A test should build FormActivity through the component and assert that each field holds the provider supplied for it.